The shared serial coder base class that both encodes and decodes no longer builds against the kotlinx.serialization API. Its element methods take descriptor and lookup types the library does not use, it misses methods that Encoder, Decoder and CompositeEncoder require, and it declares many abstract methods unrelated to serialization. Every subclass, including the serializers module, has to stub all of them. I want the base to compile as a real implementation of those interfaces and let a subclass override only what it supports. Anything left unsupported should fail at call time with a clear serialization error.

Today AbstractSerialCoder is mostly abstract. Encoding primitives, the byte, short, int and long decoders, encodeInline, encodeSerializableValue and writeElementIndex are all abstract. So are unrelated members such as findViewById, setTypefaceStyle, buildPath, setParserOptions and newInstance. Several element methods take StructureDescriptor instead of SerialDescriptor. serializerFor, findPolymorphicDeserializer and encodeAsSerializer take SerializerLookup instead of KClass. The nullable element methods use KSerializer and the name encodeUntypedSerializableElement. None of these match the kotlinx signatures, so the @Override annotations fail. Now that ElementEncoder extends CompositeEncoder, the class also has to provide everything CompositeEncoder declares.

The fix is to align the signatures with the library: SerialDescriptor everywhere, KClass for lookups, SerializationStrategy and DeserializationStrategy for the nullable element paths, and decodeNull returning Void. Then I fill in the interface members the class lacks: getSerializersModule returns the empty module, decodeSequentially returns false, decodeCollectionSize returns -1, encodeNotNullMark does nothing, beginCollection delegates to beginStructure, and the nullable value methods go through the interfaces' DefaultImpls. CompositeEncoder orders the string and int element arguments as descriptor, index, value, but the existing encodeStringElement and encodeIntElement take index, value, descriptor. So I add overloads in the library order that forward to the existing ones, which already write the index.

I could keep the class abstract and only fix the signatures. The problem is SerializersModuleImpl, which extends this base and has nothing to do with encoding ints or finding views. It would still have to implement dozens of methods. Concrete defaults are the better choice. Methods with no sensible behaviour throw UnsupportedOperationException. Primitive encode methods and encodeEnum call a shared throwValueUnsupported, which raises a SerializationException worded like the message in kotlinx's own base encoder. The byte, short, int and long decode methods and decodeEnum call throwUntypedUnsupported and then throw null so the compiler sees no fall-through. I still need to check that throwUntypedUnsupported and TypeKeys.keyOf exist with the shapes I am assuming.

Some defaults need care. writeElementIndex becomes a no-op, so element writes simply forward to the value encoders unless a subclass emits keys. encodeNull now throws. Per the existing comment in encodeNullableSerializableElement, a null value under a non-nullable serializer goes through encodeNull, so that case fails loudly instead of silently. encodeDefaults and shouldEncodeElementDefault both return true, which keeps them consistent. beginStructure, beginStructureEncoder and encodeInline return this, since there is no nested writer. decodeInlineElement still reads no index while encodeInlineElement writes one, and I leave that asymmetry as it is.

Other code has to follow. ElementEncoder's signatures move to SerialDescriptor. TaggedDecoder changes its element methods and endStructure to take a descriptor. SerializersModuleImpl's tables switch to KClass keys, and each table gets a map of its own instead of sharing one. Anything else that implements ElementEncoder or overrides these base methods with the old types probably needs the same treatment, so I will search for remaining uses of StructureDescriptor and SerializerLookup.

Tests should cover several points. A bare subclass should instantiate without overriding anything. encodeInt on it should throw SerializationException with the "Non-serializable … is not supported by … encoder" wording. Both argument orders of encodeStringElement and encodeIntElement should reach the same path, and a recording subclass should see writeElementIndex called before the value. beginCollection should return the same instance. encodeNull should throw. getSerializersModule should return the empty module. For SerializersModuleImpl, a test should show that an entry put into one table does not appear in another.